The bottom menu dialog still extends the old base dialog class. The other list dialogs are moving to the shared insets-aware sheet base, so this one is out of step with them. It should follow that base so its sheet behaves like theirs. The binding references need to match the renamed views in the menu layout: the list, the cancel button, its label, and the outer container. A missing row view should fail loudly instead of silently producing a null TextView.

Today MenuDialogFragment extends BaseDialogFragment. In onViewCreated it wires the adapter to menuList, gives dismiss handlers to layoutCancel and confirmDialog, and swaps in a custom cancel label on cancelText when one was supplied. The row adapter looks up menuTitleHeader, menuTitle and menuText with findViewById, which hands back null with no error if the row layout is missing one. AlertDialogFragment is being moved to BaseInsetsDialogFragment in the same pass. This dialog should use that base too, so both sheets handle insets the same way.

I am switching the superclass to BaseInsetsDialogFragment and importing it. I am pointing the binding fields at the names the layout uses now: menuListView for the list, btnCancel for the cancel row, menuContainer for the outer tap-to-dismiss area, and txtCancel for the label. Both click targets still call dismissAllowingStateLoss, and the label is still only overwritten when cancelText is non-null. I am not reworking the adapter logic. I am only switching the three lookups to requireViewById, so a layout mismatch throws right away and does not show up later as a null dereference. I still need to confirm that the new base provides the binding and lifecycle hooks this class depends on, such as the binding property and super.onViewCreated.

Tests should check three things. Tapping an item reports its index and dismisses. Tapping the cancel button or the container dismisses. A supplied cancelText replaces the default label, and a null cancelText keeps the layout's own label. Rows with and without the title row should still inflate without errors.